The helper that every generated database calls after clearAllTables to checkpoint the WAL is named AdKeyBuilder. That name says nothing about what it does and hints at ad code. The helper should carry a name that matches its job, so readers of the database classes can see what the call does.

Today each generated *_Impl class, including BloodSugarDB_Impl, imports dbutil.AdKeyBuilder. After endTransaction, each one calls AdKeyBuilder.canCheckpoint with the database and "PRAGMA wal_checkpoint(FULL)". When that returns false, it runs VACUUM outside the transaction. The helper's own Javadoc already says it is the database helper that runs the WAL checkpoint after clearAllTables. The class name is therefore the only confusing part, and renaming it to DatabaseCheckpoint fixes that without touching behaviour. I prefer a plain rename to adding a second, well-named wrapper next to the old class. A wrapper would leave two names for one thing.

The rename has to reach every caller at once: BloodSugarDB, StepsDB, ReminderDB, WaterDB, WeightDB, HealthDB, ChallengesDB and MidnightDB. Each needs its import and call site updated, along with the class declaration and private constructor. Any other references probably still need a grep. A test should check that clearAllTables still runs the FULL checkpoint and falls back to VACUUM only when the helper returns false.